In ImageUploader, the private helper that fetches the upload token carries a stray numeric suffix, getUploadToken2, which suggests a second variant exists when there is only one. Give it a plain, descriptive name so the class reads clearly and is easier to maintain, with no change in behaviour.

Right now uploadBitmap and uploadImage both start by calling the private static getUploadToken2. It asks the HTTP client from AppComponents for the CommonApi service and calls its getUploadToken(2), keeping only the token string. The "2" suffix is unclear. It probably echoes the argument passed to the API, but it reads as if an older version sits next to it, and there isn't one. I'm renaming the helper to getUploadToken. It doesn't clash with the CommonApi method, because that one is reached through the service instance and takes an argument.

The method is private, so its callers are the two upload methods in this class. I still need to confirm that no reflection or test refers to the old name. Nothing else changes: the request argument 2, the zip with the compressed bytes, and the flow after it all stay as they are. Existing upload tests should pass unchanged. A test that stubs CommonApi and checks the token reaches the upload request would pin this down.